In the main activity, the call that registers the app event handler and the consent-status error handler sits on a helper whose name says nothing about consent. The helper and its method should be named for what they do, so readers can tell the startup code is a consent check.

Right now MainActivity's setup sets the compose view's composition strategy, then calls ScaffoldHelper.register with a new AppEventHandler bound to the activity and ConsentCallbacks.ConsentStatusErrorHandler, and then starts the ViewModelCollector. The second argument shows this call is about consent status, but "scaffold" and "register" hide that. I could add a comment at the call site, but the same name would still confuse every other caller. So I'm moving the entry point to ConsentManager.isReady in the N7 package. The package name is unclear to me, and I'm keeping it as it is. I'm not changing the arguments or where the call sits in the sequence.

This is part of a wider naming cleanup. AccountViewModel changes in the same way, switching LoggingFlows.asStateFlow to FlowExtensions.asStateFlow with the same arguments. Every other caller of the old names probably needs the same update so the build still compiles. The renamed methods should keep their old bodies, and I still need to confirm that. A test should check that the handler and the error handler are both passed through unchanged, and that startup order stays the same.